When the photos joined into an animated GIF are not all the same size, the output is wrong. The first frame sets the GIF's size, but each later frame is still encoded at its own size, so a frame can be larger or smaller than the screen it is drawn on. Every frame should fill the GIF's logical screen, whatever the size of the source photo.

Right now `AnimatedGifEncoder1` creates the `GifEncoder` from the first bitmap's width and height. For every frame, though, it reads `w` and `h` from that frame's own bitmap. It then sizes the pixel array, calls `getPixels`, and passes the stride to `addImage` using those per-frame values. A 128x80 frame after a 64x48 first frame is handed to the encoder at its own size. What the library does with a frame that doesn't match the screen probably needs a look. Either way, the frame won't cover the canvas the way the first one does.

The class already treats the first frame as fixing the size, so I keep that rule. I store the width and height in fields when the encoder is created. Any later bitmap of a different size is scaled to them with `Bitmap.createScaledBitmap` and filtering on. After that, the pixel buffer and the `addImage` call always use the stored size.

I considered cropping or padding, but scaling is the simplest way to make each frame fill the screen. The cost is that a photo with a different aspect ratio gets stretched. I'll update the class Javadoc to say that frames are scaled.

The test should join three photos of different sizes, including one in portrait. It should walk the GIF's image descriptors and check that every frame matches the logical screen size of the first image. That is stronger than only counting frames.